Several screens wrap values in casts that the types already guarantee. Examples are the `(Serializable)` cast on a price-check detail passed to the edit screen, and the `(List)` and `(CharSequence)` casts in the forensics fragment. This clutter hides real types and keeps unused imports alive, so it should go without changing behaviour.

When a price-check item is clicked, the activity builds a bundle for the edit screen. It puts the terminal info in as-is but casts the list element to `Serializable` before `putSerializable`. `getmPriceCheckList()` probably returns a typed list of an entity that already implements `Serializable`, which I still need to confirm, so the cast adds nothing. The only reason `java.io.Serializable` is imported is that cast, so the import goes too.

The same cleanup fits the forensics fragment. `getPhotoTypeList()` appears to yield strings, and `getUrlMap()` a map of string lists, so the `(CharSequence)` and raw `(List)` casts can go. In `ImageAdapter`, `mContext` is presumably an `Activity`, which Glide accepts directly, so the `(Context)` cast and its import can go. There is no behaviour change. The check is that the project compiles without new unchecked warnings, and that clicking an item still opens the edit screen with the right detail under "price_check_detail_key".